The project's particle and sprite layer is being moved onto new names. The shared base class for particle groups, its fields, the mesh set-up call and the mesh's texture field all now go by different names, and callers such as the stage's flame and smoke effects already create and handle these groups through the renamed class. The effect-particle class still uses the old names, so it no longer fits the rest of the code. It needs to work against the renamed base again, with particles placed, sized, coloured and faded exactly as before.

Right now EffectParticles extends ParticleGroup and reads that base's `size`, `count` and `texture` fields. It builds its MeshPart with `setupSprites` and assigns `mesh.texture`. The constructor sizes `positions` at three ints per particle and `attributes` at eight ints per particle. It sets the default `size` to 100, then gives the mesh the flag word 0x5003050 and a transparent Effect3D. `setSize` stores size times ten and, unless `customSize` is set, writes that value into the first two attribute slots of every particle. `setColors` fills slots 3 to 5 for every particle.

The other classes now treat flame and smoke as Sprite3D and call `getNode()` and `enabled`. So this subclass has to extend that base and use its names: `scale` for the default size, `agentCount` for the particle count, `slot` for the texture slot, `set` on the mesh, and `textureSlot` on the mesh. I am doing a straight rename rather than keeping an old-named wrapper. The base no longer exposes the old members, and a shim would only hide a mismatch that the other files have already dropped. The argument order of the mesh call stays the same: slot, three zeros, count, positions, the one-element count array, attributes, and that array again. I still need to confirm that `MeshPart.set` really takes the same parameters in that order.

One trap comes with the rename. `setParticle` has a float parameter that is also called `scale`, and once the field shares that name, falling back to the default only works through `this.scale`. A bare `scale` would just assign the parameter to itself and break the zero-means-default rule. The stored value is also odd: `setSize` writes an int-cast value into what is now a float field. I keep that exactly as it is, because this step should not change any numbers. The `customSize` guard, the loop bounds and the colour slots all stay the same apart from the count name.

Beyond this file, any code that reached into EffectParticles through the old base names needs the same rename, and I still need to check those callers. A test should build an instance and check a few things. `positions` should have length agentCount×3 and `attributes` agentCount×8. After `setSize(2.5f)`, the first two attributes of each particle should be 25 when `customSize` is false, and unchanged when it is true. A `setParticle` call with scale 0 should pick up the current default. `setColors` should fill slots 3 to 5 for every particle.